In SingerFragment, the observer on the song download link calls the value it receives `tempDetail`. The name suggests a throwaway or intermediate object, yet it is the song link detail that both the download file and the download order are built from. The lambda parameter should get a name that says what it holds, so the download setup reads clearly. Behavior must not change at all.

The observer on songListViewModel.songDownloadLink gets a value and builds two objects from it. The first is a DownloadFile from its songId, songName, singerName, songAvatar, downloadUrl and downloadId, along with the user and device ids from devicePreference. The second is a DownloadOrder from the same four song fields. The parameter is named `tempDetail`, which says nothing about its content and wrongly suggests something temporary. I want to rename it to `songLinkDetail` so it matches the LiveData it comes from and the comment about the order carrying the same song fields as its file.

This is a rename only. Every use inside the lambda must change together, and the null fallbacks stay exactly as they are: 0 for a missing id and an empty string for missing text. Because the parameter is local to the lambda, nothing outside it can refer to it, so no other code needs touching. Making the lambda use the implicit `it` would be shorter, but with about ten uses that hurts readability. A test would only confirm that the built DownloadFile and DownloadOrder still have the same field values and null defaults as before.